The module methods of IRemoteManager, and the HeartBeat code that handles modules, spell out com.sollerix.iots.info.Module in full every time it appears. Signatures are long and hard to scan. Refer to Module by its simple name, with no change in behaviour.

IRemoteManager already imports KeyValueInfo, MessageReceiver and User from com.sollerix.iots.info by simple name. Module is the odd one out. getModule, setModule and getAllModule all use the fully qualified name, and the List generic in getAllModule carries the whole package path. HeartBeat does the same in checkAgingTime, the T1 handling, decodeModule, saveModule and sendTimeCommand. I see no name clash in either file that would force qualification, so I'm adding an import for com.sollerix.iots.info.Module and using the short name everywhere.

The types are identical, so the interface contract and every implementer stay source- and binary-compatible. Before importing, I should check each file for another class named Module, for example an android or inner class, that would collide. The change is purely cosmetic, so no new test is needed. Compiling the project and running the existing tests is enough.